Tapping cancel, "remove from cart" or the update button in the update-product-in-cart dialog does not close it. Every one of these handlers calls the modal-show method with the dialog's own key, so the dialog stays on screen even though the cart request, checkout loading screen or cancel has already happened. The same mistake appears in many other dismiss paths across the app: info, confirm, prompt, sign-up, webview and loading modals. Each of these controls should close its own modal, so users aren't left stuck behind a dialog.

In the update-product fragment, five click handlers all call getNavigationActivity().showModal("modal.update.product.in.cart"): the two remove-from-cart buttons, the update button, cancelButton and cancelHelper. The update path even carries a comment saying it closes this modal before the cart request starts, so the intent is plainly to dismiss. The key in each call is the dialog's own key, and the method is the opposite of what is meant. The fix is to switch each call to hideModal with the same key. The other calls around them, such as removeCartItem, showCheckout and the DeleteItemCallback request, stay as they are and in the same order.

I don't want to add a separate dismiss helper or have the fragment dismiss itself. The navigation activity already owns modals by string key, and hideModal keeps the same addressing. The same inverted call appears in many other places, including ConfirmDialog, InfoFragment, AuthenticatedWebViewFragment, ModalPromptListener, BaseFragment's loading modal, SignUpFragment and ConfigCallback. I am changing those the same way, including the LoginActivity branches. Some of their comments still talk about "showing" the modal and will read wrong afterwards, so they need a look. I should also check that hideModal exists on both activities and accepts these keys.

For the update button, hiding first and then calling showCheckout should leave only the loading screen visible. A test should tap each of the five buttons and assert that the update-product modal is no longer shown, and that removeCartItem is still called with cartItemId for the remove buttons.